Endpoint paths such as the dynamic list, tab list, version check and agreement request are hard-coded as string literals in several fragments and presenters. When a path changes, each copy has to be found and edited by hand. These paths should come from one shared place.

Right now MessageFragment passes the literal "dynamic/dynamic/getDynamicList" to setUrlPath on the bundle it gives the player activity. ListFragment and ListPresenter repeat the same literal, and HomePresenter, MainPresenter and TreatyPresenter hold their own literals too. That is one route copied in three places, so a typo or a renamed server path can break one screen without any error at build time. I'll point every call site at named constants in BaseRequestApi, with URL_HOME_DATA for the dynamic list. In MessageFragment that means adding the import and replacing the literal.

I'm keeping the plain constant as the argument rather than wrapping it in RequestApi.getUrl. setUrlPath and addGet took bare relative paths before, and TreatyPresenter keeps its getUrl wrapper, so no call site changes how its URL is built. The "videBundleBean" key must stay as it is, because the player activity reads it. A check should confirm that URL_HOME_DATA still resolves to the old dynamic-list path, so the message feed and the player's paging hit the same endpoint as before. Other screens may still use the literal, so a project-wide search for it is worth doing.